The shop code refers to the YML manager through fields and parameters named `plugin`, even though the object is a ManagerYML and not the plugin itself. The normalized comparison copy of an item is called `to_`, and the method that builds it is named `getItemLocationTo_`. A constructor parameter is spelled `existeModelData`. These names make the storage classes hard to read and easy to misread. I want them to say what they hold, the YML manager and a normalized item. Behaviour must stay exactly the same. Callers that build the normalized item will need the new method name.

Right now YMLBase keeps a `ManagerYML plugin` field and uses `plugin.getShopItems()` throughout. That covers listing items per shop, saving in addItemToShop, the lookups by item stack and by id, removal, and getAllItemsShop. Database does the same with a static `plugin` field that it reads config from. EliteItemShop.getItemByUniqueName takes a `ManagerYML plugin` parameter. Anyone reading `plugin.getConfig()` would reasonably assume the Bukkit plugin, which is not what is passed. This is purely a naming problem. Nothing is functionally broken.

The second confusing name is `to_`. EliteShopCustom.getItemLocationTo_ builds a copy of the item in hand. The copy keeps the same material and an amount of 1, and only its lore, display name and, when supported, custom model data. That copy is what YMLBase.getUniqueNameByItemStack compares against stored configurations. It also gets encoded as the stored id, and BaseUtil passes it into isItemShop and addItemToShop. The method's own doc comment already calls it a comparison copy, and BaseUtil's comment calls it "the normalized stack". So the right name is obvious: `normalized`, and `getNormalizedItem` for the method. Inside it, `meta_to` becomes `meta_normalized` to match.

I am renaming rather than restructuring. It would be possible to give YMLBase only the shop-items accessor instead of the whole manager. But `getItemFromItemShop` forwards the manager to EliteItemShop.getItemByUniqueName, and Database needs `getConfig()`, so the manager has to stay. Renaming the field to `managerYML` matches what EliteShopCustom already calls its own field. It keeps the rename mechanical and low risk. In the same spirit I am fixing the `existeModelData` typo in the EliteShopCustom constructor to `existModelData`, which matches the field it assigns and the name YMLBase uses.

While touching getItemByUniqueName I can drop the `(FileConfiguration)` cast on `getYmls().get(unique_name)`. Elsewhere, `getYmls().entrySet()` is iterated directly as `Map.Entry<String, FileConfiguration>`, and the forEach lambdas call `getStringList` on the value. That suggests `getYmls()` already returns a map typed to FileConfiguration. I should confirm it compiles without the cast. The Database field stays static; only its name changes. The assignment in the constructor still writes the static field through the class name.

The public rename of getItemLocationTo_ is the part that reaches outside these files. The BaseUtil call sites need updating, both isItemShopByItemStack and the addItemToShop path. I still need to search the project for any other callers, and for other classes that use the same `plugin` naming for ManagerYML. Parameter renames in getUniqueNameByItemStack are local and do not affect the DBase interface contract. I should check that the MySQL implementation's matching parameter names are acceptable either way. Edge cases to keep untouched are the null checks: getUniqueNameByItemStack returns null for a null stack. The normalizing method sets the source meta as-is when either meta is null. The ordering of config reads in Database, and its early returns on missing name, host, port or user, must not shift.

Since there is no behaviour change, a test only needs to pin down what already holds. The normalized item has amount 1, the same material, and keeps lore and display name, and model data only when existModelData is true. Looking up an item added via addItemToShop with that normalized stack still finds its unique name. A project build is the main check that every caller of the renamed method was updated.